The preview types that the publication list endpoints return are named BookPreview2 and NewspaperPreview2. These names say nothing about how they differ from BookPreview and NewspaperPreview. Readers of the API interfaces and list screens have to open the class to learn that these are publication-level previews, keyed by id_publication. Give them descriptive names so that code fetching by category, author, publisher, similarity or library reads clearly. Endpoint behaviour and the data returned must stay the same.

In the books API interface, getByCategory, getByAuthor, getSimilar and the two publisher-based calls all return Call<Response<Paginated<BookPreview2>>>. BookPreview is still imported alongside it. BookDetailActivity filters these items on id_publication and reads image and naslov. So the "2" type is a publication preview, but only its suffix marks the difference. I want the name to carry the meaning. BookPublicationPreview fits, and NewspaperPublicationPreview is the newspaper counterpart.

I'm choosing a straight rename over merging with BookPreview or adding a typealias. A merge would change the JSON model and risk deserialization differences. A typealias would keep the old, vague name alive. A rename doesn't touch behaviour. The Retrofit signatures keep their paths, query names and defaults, including items = 18000 for category and the note that page must be passed by name after the defaulted publisher parameter.

Everything that names the type has to follow. That means imports and signatures in this interface and in LibraryAPIManifest.listBooks, plus its @see KDoc. It also means the defineAPI overrides in FreeBooksActivity, BooksLibraryActivity and the newspaper search/publisher activities. In BooksLibraryActivity, onClick and delete need updating. In BookDetailActivity, the OnSuccess callbacks, the adapter generics and the PagingAdapter cast all change. The base classes AbstractBooksList2Activity and AbstractNewspapersList2Activity, and the model declarations themselves, probably need the same treatment, which I still need to check. There's no runtime change to test. The check is that the project compiles and that no reference to the old names is left in code or KDoc. If serialization depends on class names anywhere, that deserves a look.